If the old news-detail screen is opened without an id, it shows the "id错误!" toast but still crashes when the user taps share (or like, collect, or comment), because no article was ever loaded. Those taps should do nothing, so the screen stays usable and no other screen opens.

Today NewsDrtailsActivity reads newsDetailsBean on several tap paths without checking it. These are the share_lin case, the collection call, the comment dialog's subMit and the fabulous success callback. When the screen opens with an empty id, the bean is probably never filled, so it stays null. Tapping share then calls getZhaiyao() on null and throws. I'm adding a null guard at the top of each path that uses the bean. That is smaller and more local than stopping the activity on a bad id, and it keeps the existing toast behaviour. In the like callback I guard only the bean update, so the icon still follows the server. The next line also switches the not-liked icon to R.mipmap.item_zan.

The existing HotListTest case opens the old entry with an empty id and checks the toast. I'll extend it to click R.id.share_lin, which needs the R import. The test should pin down two things: the click does not throw, and no next activity is started.